The ride detail and the trip report have buttons, list items and cards that show no text, because the shared label holder only knows the e-mail dialog's three buttons. Close detail, action detail, back to rides, operating info, mode, check, ride printing and vehicle photos each need their Czech label. Without them, users see blank controls on these screens.

TrainAdsComposables is a single class that implements M5.f_2. Its variant selects what gets rendered. The companion keeps a buttonLabels map, currently with only variants 2, 3 and 4 for the e-mail dialog's Zavřít, Připravit e-mail and Další. The Java side (TripFieldKeys for the ride detail, StateKeys for the trip report) probably needs static instances to hand its composable slots. No such instances exist yet, so those slots stay empty. I'm extending the existing pattern instead of adding a new lambda holder. The sibling holders ButtonLabels and ComposableSingletons are doing the same thing, one instance per label picked by an integer. I'll add variants 5 through 12 to the map and expose each one as a @JvmField so Java sees a plain static field. The texts come from the field names, for example Zpět na jízdy, Provozní informace and Fotografie vozidel.

The map is keyed by variant number. The new numbers must not collide with 0, 1 or 2–4, and each @JvmField has to match its map key exactly. A test should build every new instance and check that its rendered text equals the map entry. It should also confirm that the existing variants still render the same text as before. I still need to look at how invoke treats a variant that isn't in the map. Does it fall back to the item rendering for 0 and 1, or render nothing? And the Java callers need to be switched over to the new fields.